The Javadoc and inline comments in the chess.vendo.clases model and response classes are written in Spanish. They should be in English so that developers who do not read Spanish can follow the code. Identifiers, behaviour and JSON field names must stay exactly as they are.

ResponseAPI_AccessToken has two Spanish comments. The class Javadoc explains that the body from api/Seguridad/autenticarAutorizarVendo, {"data":{"accessToken":"..."}}, is wrapped by addStructResponseJson under the key "response" before Gson reads it. The method comment says a null or empty body becomes a response without data. Sibling classes such as ResponseAPI_ListaTiendasPorEmail, ArticuloFav and Cliente have the same kind of Spanish comments. So I translate across the package in one pass and keep the wording parallel between the ResponseAPI classes.

I translate only comment text. Identifiers like addStructResponseJson and cuerpo, the JSON example, the endpoint path and the "response" key stay verbatim, because they are names in the code and in the API's JSON, which must stay exactly as they are. Nothing executable changes, so no new test is needed. A build and the existing tests are enough to confirm the comments still sit in valid Javadoc blocks.